Several rule classes compare HTML node IDs against bare numbers, such as 1 for an end tag, 0 for plain text and 77 for an input. These magic numbers are hard to read and could drift out of sync with the parser's definitions. The checks should refer to the parser's named node-type constants, and behaviour should not change.

In this iterator, isEndingTableTag treats id == 1 as "end tag" and then casts the node to EndAnchor to reach its BeginAnchor. Only comments tie that 1 to end tags. The same pattern shows up in other rules: FalseHeaders, TextareaBody, LargeAsciiArt and AdjacentImageAndTextLink test getID() against 0 for text, and HTMLAutoCreator tests against 77 for input. The twin TableElementBodyIterator in the other rules package has the identical id == 1 check. I'll import HTMLConstants and use ID_END here, and the matching ID_TEXT and ID_INPUT elsewhere, so every rule reads from one source. I'm not adding a local constant per class, because that would just copy the numbers again.

The change only helps if ID_END really equals 1. I still need to check that in HTMLConstants. Otherwise the cast to EndAnchor could hit the wrong node type, or end tags would stop being recognized. The existing table-iteration tests should still pass. A test that checks the iterator stops at the enclosing table's end tag and not at a nested table's end tag would pin the behaviour down.